The order adapter still calls the project's own wrappers, `unnamed.CollectionUtils` and `unnamed.EqualityUtils`, for null-safe equality checks and for safe list access in its index lookups and view binding. Sibling order screens are moving off these wrappers onto the Kotlin standard library helpers they mirror. This adapter should do the same, so the wrappers can lose their remaining callers and the module relies on one well-known set of helpers. The adapter's behaviour must not change. Lookups by order number or inner biz number, partial-refresh payloads, and out-of-range positions should all work exactly as they do now.

Right now the adapter depends on two local helper classes. `EqualityUtils.areEqual` does the null-tolerant string comparisons in the loops that find an order's index. Those loops match by `getOrderNo()`, by the extra's `getOrderNo()`, and by the extra's `getInnerBizNo()`. The same call also sorts out the payload flag in the three-argument `onBindViewHolder`, where "starStatus" and "orderRemark" trigger partial refreshes. `CollectionUtils` supplies `firstOrNull` for reading the first payload and `getOrNull` for the position lookup in the two-argument `onBindViewHolder`. By the comments, a position outside the list binds nothing rather than throwing.

There is no bug here. The reason to change is consistency and getting rid of indirection. The activity and the other adapters in this module are switching their `CollectionUtils` and `IterableUtils` calls to `kotlin.collections.CollectionsKt`, and their equality checks already use `kotlin.jvm.internal.Intrinsics`. This file still imports the local wrappers. As long as any caller is left, the wrappers cannot be retired. The standard helpers have the contracts these call sites need. `Intrinsics.areEqual` treats two nulls as equal, and otherwise treats null against non-null as unequal before falling back to `equals`. `CollectionsKt.firstOrNull` returns null for an empty list, and `getOrNull` returns null for an out-of-range index. The wrappers have the same names and are used here in the same null-tolerant way, so swapping them should be a pure substitution.

I could rewrite the comparisons as plain `Objects.equals` or `String.equals`, and the safe lookups as explicit bounds checks. That would drop even the Kotlin dependency. But the file already uses `kotlin.jvm.internal.DefaultConstructorMarker`, and the nearby files standardise on `Intrinsics` and `CollectionsKt`. Hand-written bounds checks would also add places to get the comparison wrong, such as `<` versus `<=` on size. So I'm making a like-for-like swap: change the two imports, then replace every `EqualityUtils.areEqual` and every `CollectionUtils` call. The loop structure, the `tempIndex` counting and the emptiness guards in front of each comparison all stay the same.

Edge cases to keep exact. In the loops where the order's own number can be null, such as the `getOrderNo()` match against `reqOrderNo`, two nulls count as a match. `Intrinsics.areEqual` keeps that. In the extra-based loops, the explicit null-or-empty check still runs first, so an order whose extra has no number is skipped. An empty payload list yields a null flag, which falls through to a full bind. A negative position or one at or past `orders.size()` yields null and binds nothing. I should confirm `CollectionsKt.getOrNull` returns null for negative indexes as well, not only for indexes that are too large.

Beyond this file, the other callers are being moved the same way. One Kotlin widget changes `CollectionUtils.first(...) ?: return` to `firstOrNull()`, and another class replaces `CollectionUtils.get` with `List.get`. Once every caller is gone, the wrappers probably can be deleted. I still need to search the project for any remaining imports of `unnamed.CollectionUtils`, `unnamed.EqualityUtils` and `unnamed.IterableUtils` before removing them.

A test should pin down behaviour rather than implementation. The index lookups should return the right position for a matching order number or inner biz number, and the not-found result for no match or an empty extra value. The three-argument bind should call `refreshStar` for "starStatus" and `refreshRemark` for "orderRemark", and should fall back to a full bind for an empty payload list or any other value. The two-argument bind should do nothing for out-of-range positions, including a negative position, and should not throw.